Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start MainActivity and look up the main manga list and the navigation drawer, and HomeTest names its list helper differently. The tests should share one definition so the duplication goes away and the helpers stay consistent.

Right now FavoritesRecentTest declares private static methods that wrap Robolectric.buildActivity(MainActivity.class).setup().get() and findViewById for R.id.mangaList and R.id.navigation_drawer, DownloadsTest declares ones for R.id.mangaList and R.id.navigation_drawer, and HomeTest declares one for R.id.mangaList. HomeTest calls its list helper home(). AppStartTest and several DownloadsTest methods inline the same expressions. TestSite is already the shared test support class, and FavoritesRecentTest, DownloadsTest and HomeTest already statically import texts and waitFor from it. That makes it the natural home for start(), list() and drawer().

I will make list and drawer take an android.app.Activity rather than MainActivity, so they work for any activity that has those views. start still returns MainActivity, so callers keep their typed handle. TestSite needs imports for Activity, MainActivity and Robolectric. Each test then statically imports the three helpers and drops its private copies. HomeTest renames home() to list(). Robolectric imports become unused in AppStartTest and HomeTest, but DownloadsTest still builds DetailActivity directly. This is only a refactor, so the existing assertions should keep passing unchanged.